MainApplication extends an unclear class, b_2, and calls a_2.a(this) in attachBaseContext, so it is hard to tell what setup it does. It should state plainly that it is a multidex application and install multidex before onCreate. It should also actually set the static instance, which it never does today.

Right now MainApplication extends b_2, and attachBaseContext calls a_2.a(this) right after super.attachBaseContext. Both names are unclear to me. The shape is the standard multidex setup: a base application class, plus an install call on the base context before onCreate. So I'll express it as MultiDexApplication and MultiDex.install(this) from android.support.multidex. That is the same move the neighbouring classes are making: PermissionUtil goes to ContextCompat and ActivityCompat, and EditorActivity goes to Fragment, FragmentManager and MaterialDialog. The call stays where it is, first thing after super.attachBaseContext, so secondary dex loading still happens before anything else touches classes.

While I'm here, I see that the public static instance is declared but never assigned, so anything reading MainApplication.instance gets null. I'll set it in onCreate after super.onCreate(). The initialized flag keeps its false default. The multidex support dependency probably needs checking in the build config. A test should confirm that MainApplication.instance is non-null after startup and that the app launches on a pre-multidex API level.